Several local variable names in the VoipConference code are misspelled: `noCusotemr`, `settting`, `falg` and `srtNoeteDB`. Nearby classes have the same kind of typo, such as `myfactary`, `currenUser`, `sener` and `confHandl`. These names make the code harder to read, to search and to review. Anyone grepping for "setting" or "flag" misses these spots. Please correct the spellings so each name says what it holds. This must not change behaviour: same logic, same messages, same bit tests, same calls. The cleanup should be done consistently across the related view, model, app-share and server-communication classes.

This is a naming cleanup, and every occurrence matters. Today `noCusotemr` holds the localized "dialog.nocustomer" string, which is passed to a `ShowMessageThread` with code 1017. In the file-transfer block after `scFS.closeSession()`, `settting` caches `model.getParams().getScSetting()`. It is declared twice, once in the `launchFSFromShare` branch and once in the `model.isHost()` branch. `falg` holds the result of `phoneMgr.leaveTelephony(attendTeleID)`. `srtNoeteDB` is the unicode-converted note that gets wrapped in NoteWebDB tags. I rename them to `noCustomer`, `setting`, `flag` and `strNoteDB`.

The risk is a missed use site. It would not fail silently, because Java rejects an undeclared name at compile time. The `settting` name is the most spread out. It is used in the `enableFS` and `setFSButton` calls on the share path. It is also used in the host path's nested condition that tests bits 0x8000, 0x200000 and 0x8000000, and again in the else branch. I rename every use in each branch's scope. The two declarations sit in separate branches, so both can become `setting` without a clash. Before settling on `setting` and `flag`, I need to check that no field or enclosing local with those names would be shadowed. If such a field existed, the new local would quietly hide it. For that reason I check the enclosing methods before committing to the names.

I could have used a broader rename, such as a more descriptive `scSetting`. I stay with the minimal spelling fix so that reviewers can confirm the intent at a glance. The comments and the odd indentation stay as they are. The bit masks, the branch structure and the string keys stay exactly as they are too.

The same treatment goes to the sibling classes. In SCView, `myfactary` and `myfactor` both become `myfactory` in the voip and recording panels. In SCAppShare, the `strTile` parameter of `popupAppViewWindow` becomes `strTitle`. In SCModel, `currenUser` becomes `currentUser` and `sener` becomes `sender`, with its javadoc `@param` updated. In ServerCommunictaionImpl, `confHandl` becomes `confHandle` and `answerPrimaryCutomerID` becomes `answerPrimaryCustomerID`. Parameter names do not affect callers or interface conformance. `on_host_assign_confirm` implements a sink interface, but only the signature types matter there. Log message text such as "receieved" and "pirmary" is runtime output. I leave those strings alone so that log output stays the same.

There is no behaviour to pin down beyond equivalence. A successful compile proves that every reference was renamed. The existing tests for file-transfer enabling, telephony leave and note parsing should pass unchanged. A useful targeted check would drive the host and share paths with getScSetting values that have the 0x8000, 0x200000 and 0x8000000 bits set in different combinations. It would then assert that `enableFS` and `setFSButton` get the same arguments as before.